The account list parses each server record into AppItem, but the values land in fields named for something else. The id is kept in name, the account handle in description, the app id in link, the comment tags in imageUrl, the creation date in shareUrl, the country in category, the superAccount flag in count, and the gender drawable in rowColor. Anyone reading the adapter or the profile-opening code has to decode this mapping from a comment. The model and everything that uses it should use names that say what each value is.

Right now AccountApi builds an AppItem for each JSON entry. It calls setName with "id", setDescription with "account", setLink with "appid", setImageUrl with "comment", setShareUrl with "created_at", setCategory with "cuntery", and setCount with "superAccount". For gender it stores R.drawable.ic_man or R.drawable.ic_woman through setRowColor, although that value is a drawable id and not a color. A comment explains this mapping, and AccountAdapter and BrowserAccount carry their own comments that repeat it. The cause is that AppItem's field names do not match the account values it holds.

I could add a separate account model class. Renaming AppItem's fields and accessors is smaller, though, because the adapter and the activity already depend on AppItem, and each old field maps one-to-one onto a new name. The renames are name→id, description→account, link→appId, imageUrl→comment, shareUrl→createdAt, category→country, rowColor→genderIcon and count→superAccount. The "cuntery" JSON key has an unclear spelling, but it is what gets parsed, so it stays and only the setter becomes setCountry. Once the names speak for themselves, the mapping comments can go.

Behaviour must stay identical. I leave label, style and the superAccount == 1 check alone. The adapter still compares genderIcon against ic_man, ic_woman and login_ic_app to pick the border color. It still calls Integer.parseInt on the app id. The copy and report actions now pass getAccount and getId. openAccountProfile switches to getAppId and getAccount. Other callers of the old getters probably exist and need a search. A test should parse one sample record and check that each getter returns the expected JSON value, and that the gender string maps to the right drawable.